The goods search screen misbehaves in three ways. The left item in a result row shows the wrong picture even when its own first picture is set. After a pull-up that reports "数据已加载完全", pull-to-refresh stops responding. And a pull-up made while a request is still running can leave the load-more indicator stuck. The right image should show, and both gestures should always finish and stay usable.

When the parser builds `newsInfo1` from `newsInfoLeftObject`, it checks `isNull("picture1")` but then reads `getString("picture2")`. So the left item shows the second picture, or fails if that field is missing. It should read the same key it checks. The `isLoading` guard in `onRefresh` says the flag is cleared only by the 6 and 7 handler branches. But the load-more branch where `list.size() >= Integer.valueOf(threadSum)` sends no request. It shows the toast and calls `loadmoreFinish(0)` without resetting the flag. No handler message probably comes after that, so `isLoading` stays true and every later refresh is ignored. I reset it right there rather than sending a fake handler message, because nothing is pending. I also update the comment so it still tells the truth.

The final else in the load-more path calls `refreshFinish(0)`. It is probably the busy case, where `isLoading` is already true. That finishes the wrong gesture and leaves the footer spinning, so it should be `loadmoreFinish(0)`. A test should check three things. A left item with picture1 set shows picture1. A refresh after the "all loaded" pull-up still triggers `AddItemToContainer`. And a pull-up made during a running request closes the load-more indicator.